When a user types a date for the next DM2 documentation directly into the date field, instead of picking it from the calendar, and then leaves the field, the date should end up in the treatment plan's recall date in the usual day.month.year form. Nothing checks this path today, so a regression that silently drops or garbles typed dates would go unnoticed.

The existing tests in this class build a documentation with `create(...)`, open it with `open(...)` and inspect the panels on the EDT through `Gui.onEdt` and `Gui.named`. None of them covers typing into a `JXDatePicker` editor, which commits the value when focus leaves the field. I want a test that opens a "DM2:ED" documentation, looks up `clddateForNextDocDM2`, writes text into the editor and simulates leaving the field, then asserts that `dto.getTreatmentplanDm2().getRecallDate()` is "01.02.2030". The only code change is this test, so it pins down behaviour that should already work.

I produce the text with `picker.getFormats()[0]`, so it matches what the picker itself displays and doesn't depend on the locale. I pick 1 February because its day and month differ, so a swapped day and month fails the assertion. I send the synthetic FOCUS_LOST only to listeners that are an `AbstractPanelController`, probably the ones that write back to the dto, and keep it away from Swing's own focus handlers. The assertion runs after `onEdt`, which probably waits for completion. I then close the view without saving, and add imports for `Calendar` and `GregorianCalendar`.